CalendarEvent exposes its id through an accessor named getIdentifier3. That name tells a reader nothing and does not match getIdentifier, which recipes, ingredients and other models already use. Rename it to getIdentifier so every model reads its id the same way. Behaviour must not change: event lookups, label splitting, item-id hashing, widget keys and navigation should all keep using the same value.

In ActionDispatcher2, the label-event branch passes calendarEvent.getIdentifier3() to DateHelper.split and then to CreateItemTask. The update branch splits the same value into itemNames for SyncOperationTask and also looks the stored event up with MealPlanEventTable.INSTANCE.findById. Every one of these calls needs the event's id, so the rename is purely mechanical. I rename the accessor on CalendarEvent itself rather than adding getIdentifier as a second alias. An alias would leave two names for one value, and the odd one would linger.

Other call sites have to move together, or the build breaks. That covers UiActionLambda, ListOperationTask, CookingStateDialogFragment, MealPlanAddIngredientsFragment (its nameUuid item ids must stay stable), MealPlanActionHandler, RecipeActionListener, MealPlanWidgetFactory and RecipeIngredientItem2, where scaleFactor calls the same accessor. I still need to check whether CalendarEvent already declares a getIdentifier with different meaning, since that would clash. Tests should confirm that findById still resolves the stored event and that derived keys such as the nameUuid ids and the widget key are unchanged.